The periodic user-id fetch always repeats every 5 hours, whatever the SDK is configured for. Only its first delay can be set, and it is set separately from the repeat period. The fetch should repeat at the configured interval, and that same interval should be the delay before its first run. The config fetch task should follow the same model.

At the same time, the task and its one-time and periodic specs need to move to the task-scheduling API the rest of the tasks are moving to. The one-time spec's behaviour, the work names, the conflict policies, the retry limits and the backoff should stay as they are.

Right now UserIdRequestTask overrides perform(callbacks). It gets the core through the component's session property and builds UserIdRequest from userInfoProvider.getUserInfo(). It then enqueues the Retrofit call with a FetchCallback that wraps DefaultWaterfallCaptureCallback.

Both nested specs describe scheduling through overridable functions such as taskClass(), taskId(), existingWorkPolicy() and repeatInterval(). PeriodicSpec takes an initialDelay, but repeatInterval() is hard-wired to TimeSpan(5L, TimeUnit.HOURS). That hard-wired value is why the period can't follow configuration. Whoever builds the spec can only move the first run, never the cadence.

The scheduling side now reads a spec as properties rather than functions. The abstract base declares taskClass as KClass<out TapsellTask> and has workName, networkType, backoffPolicy, backoffDelay and maxAttemptsCount. It also has a one-time conflict policy (preferenceStore), a periodic one (legacyStore), a repeat interval (metadata), a flex interval and initialDelay. The scheduler's schedule(spec) treats any spec with a non-null metadata as periodic work and everything else as one-time work.

Some of those names are unclear for what they hold, but they are what the base declares, and its doc comments say what each one means. I override them rather than invent wrappers. I also have to check whether SettingsMessage is that base or sits on top of it, since both specs still extend it.

I rename perform to doWork, matching ConfigFetchTask and SessionEndDetectorTask. The core now comes from the component's tapsell property, and the request body from createDeviceInfo(). DeviceType now comes from the network model package, and the 30-second backoff is written as seconds(30L).

PeriodicSpec changes its constructor to take an interval and returns it for both metadata and initialDelay. I considered keeping two parameters, a repeat period and a first delay. The callers, though, only ever need "run at this cadence, first after one period", and a single value can't drift out of sync. Keeping the 5-hour constant as a default would leave the bug in place, so the constant goes.

Everything else must carry over exactly. OneTimeSpec keeps the name "tapsell_user_id_fetch_one_time_task", CONNECTED network, EXPONENTIAL backoff from 30 seconds, REPLACE and 6 attempts. PeriodicSpec keeps "tapsell_user_id_fetch_task", CONNECTED, KEEP, EXPONENTIAL from 30 seconds and 5 attempts. The attempt counts matter because the base defaults maxAttemptsCount to -1, which means unlimited retries. If I drop an override, the task silently changes from a bounded retry count to unlimited retries.

OneTimeSpec must not set metadata, or the scheduler would treat it as periodic. I also fix the KDoc so it describes the configured interval instead of 5 hours.

One edge case I have to be honest about is KEEP. Once periodic work under "tapsell_user_id_fetch_task" exists, enqueuing it again with a different interval changes nothing. So a changed interval only takes effect after that work is gone, for example after a cancel or a fresh install. The doc comment should say that the existing schedule is kept as it is. The same applies to ConfigFetchTask.

Beyond this file, every place that builds PeriodicSpec(initialDelay) must now pass the interval it wants repeated. I still need to find those places, probably in the initializer that schedules these tasks, and feed them the configured value. ConfigFetchTask gets the same migration. The base class and the scheduler have to land together with these specs.

A test should build PeriodicSpec with some interval and assert that metadata and initialDelay both equal it. It should also check that OneTimeSpec has null metadata, so it is enqueued as one-time work. Both specs need their work names, network type, backoff policy and delay, conflict policies and attempt counts checked against the values above, so a dropped override shows up as a failure instead of as a default.